Technician date slots are fetched with the user id, not the customer location, so the slots returned may not match the location the customer is booking for. Requests, first page and later pages alike, should identify the customer location alongside the technician.

The contract for technician date slots takes user_id, token, technician_id and pagination_date. The presenter's loadFirstPage and loadNextPage pass these straight to the interactor's getDateSlot, which forwards them to getTechnicianDateSlots on the service. Request code 0 marks a first-page load, and any other value marks a next-page load. Because the customer location is never sent, the backend cannot scope slots to it. I am dropping user_id rather than adding the location as an extra argument. The service call will take token, technicianId, customerLocationId and the date, so an unused user id would only mislead callers. I am also renaming technician_id to technicianId for consistency.

Every parameter other than the listener and the request code is a String. That means a caller still passing the old order (user id, token, technician id) will compile and quietly send the wrong values. So I have to fix the DateSlotService method, the presenter and interactor implementations, and every call site in the activity. The activity probably needs to obtain the customer location id, perhaps from its intent, and that still needs a look. The first page and later pages must use the same location. A test should check that loadFirstPage and loadNextPage forward token, technician, location and date in that order, with request code 0 and 1.